When the first item is added to a new checklist, it sometimes fails to show up. The whole list is reloaded from the database before the item has finished saving, so the list appears empty or incomplete until reopened. The first item should appear right away.

In EditChecklist's add-item path, I call itemDataViewModel.insert(data) and then, when count is 1, go straight to getChecklists(blockUID) to reload everything. The insert runs asynchronously, so nothing ensures the row is stored before the reload queries the database. The first item can therefore be missing from the reloaded list. For later items this doesn't matter, because adapterItem.setNewItem(data) adds them to the adapter directly without a database round-trip.

It looks like insert returns a Job, so I can keep it and trigger the reload with insert.invokeOnCompletion { getChecklists(blockUID) }. That waits for exactly this write, with no polling or blocking of the main thread. The else branch and the saved() call stay as they are. EditToday has the same count == 1 pattern and gets the same treatment. A test should add a first item to a fresh list and wait until that row appears in the RecyclerView.